PayUiHelper is hard to read because its parameters and locals carry placeholder names such as paramContext, paramBoolean, paramLong, paramIntent, paramString1, paramString2, paramT, localArrayList, str1, str2, str3 and temp. These names say nothing about what the values are: a dialog's button label and message, a coupon list, the coupon id, amount and limit. Anyone maintaining the payment UI has to trace each use to learn its meaning. The wanted outcome is descriptive names throughout the class, with a doc comment that refers to a parameter updated to match, and no change at all in behaviour.

Right now every method in this class uses placeholder names. The preference wrappers setDaiKouChecked, setDaiKouFirstChecked, isDaiKouChecked and isDaiKouFirstChecked take paramContext (and, for the two setters, paramBoolean) and pass them straight to PayPreferenceUtils. isInvalidAmount takes paramLong and returns true when it is negative or not a whole multiple of 100. hasQihooUserId reads paramIntent. showExitDialog keeps the button label and message in paramString1 and paramString2. The coupon callback names its result paramT, its list localArrayList, and the coupon fields str1 to str3.

Nothing is broken. The problem is readability. In showExitDialog you cannot tell from paramString1 and paramString2 which one is the button text and which is the body. You have to notice that one goes to setLeftButton or setRightButton and the other to createMessageView. In the coupon callback, str1, str2 and str3 only make sense once you see which putExtra key each is written to.

I'll name each value after what it holds. That gives context, checked, amount and intent; buttonText and message; errorCode, errorMsg and result for onResponse; coupons; couponId, couponAmount and couponLimit. The local temp holds the "amount" extra, so it becomes amount. That is fine because it sits inside an anonymous class method where no other amount is in scope. The onClick parameters become view. The doc comment on hasQihooUserId says paramIntent must not be null, so it has to say intent instead, or it would point at a name that no longer exists.

I'm only renaming. I'm not going to fix odd things while I'm here, such as the payCallbac spelling or the bare numeric colour and id constants passed to the dialog buttons. Changing those would mix behaviour-adjacent edits into a change that should be a pure rename. The onResponse parameter names do not have to match the ResponseCallback interface, because Java ignores parameter names when overriding. The public method signatures keep their types and order, so callers elsewhere should be unaffected. I'll still have the project build to confirm that.

I need to watch for shadowing and captured variables. The anonymous listeners capture activity, errorCode, callbackOnConfirm and payDialog from the enclosing method. Renaming the onClick parameter to view doesn't collide with any of those. Inside onResponse, the new parameter errorCode belongs to the callback and not to showExitDialog, which is a different method, so there is no clash. The local amount and the outer intent and ctx keep working as they do now. Every use must be renamed together, or the code won't compile. That is a useful check in its own right.

Since behaviour should not change, tests only need to confirm that it hasn't. isInvalidAmount should still return true for a negative value and for 250, and false for 300. hasQihooUserId should still return false when the extra is missing or empty. For the coupon flow, with at least one coupon the first coupon's id, amount and limit must land under coupon_id, coupon_amount and coupon_limit. pay_amount must equal the amount extra, or be an empty string when that extra is missing. With no coupons, onCouponsLoaded must get the list.